In AssetManagerActivity, a grid tap handled under "GRID_FOR_PERTICULAR_USERS" runs the all-users menu actions. For clients 73 and 16, positions after the product item therefore open different screens than the same tap on the direct path. The two paths should behave the same.

In the switch that dispatches menu operations, both "GRID_FOR_ALL_USERS" and "GRID_FOR_PERTICULAR_USERS" call menuClickOperation.clickItemForAllUsers(positionIfRequire). The comment beside the second case admits this and notes the result: for clients 73 and 16, positions after product map to other actions than on the direct path. That is probably a copy-paste slip from the case above. The fix is to have the particular-users case call clickItemForPerticularUsers with the same position argument. I keep the method's existing spelling and rewrite the comment so it no longer describes the mismatch.

The other approach would be to change clickItemForAllUsers to handle those clients. That would blur two separate entry points, so routing to the existing method is cleaner. I should still check that clickItemForPerticularUsers accepts the same position indexing the direct path uses, so that no offset is introduced. A test should tap positions after product for clients 73 and 16 through this case and check that the resulting action matches the direct path. It should also confirm that the all-users case still calls clickItemForAllUsers.